The in-progress takeout orders tab has three bugs. After a refresh, a row can keep the previous order's remark, and it can keep the crowd-sourced "取消配送" button even when the order now offers the platform's own delivery ("美团专送"). Pressing print on one order can print a different one if another row's details are opened while the printer is still busy. Confirming a crowd-sourced dispatch does not say which order it is for, so it can confirm another order's prepared dispatch. Each row, each ticket and each confirmation should belong to the order the user acted on.

All three bugs come from the same kind of mistake: something depends on shared state instead of the order it belongs to. In OrderAdapter, the remark is only set when sv_remark is non-null, so a recycled holder keeps whatever text it had before. In the branch for logistics codes 1001, 1002, 1004 and 3001, btnSelfDelivery is shown with "美团专送", but btnCrowdsourceDel is never touched. A holder that earlier showed "取消配送" for a booked crowd delivery therefore keeps that button visible. The fix in the adapter is to always write both views: clear the remark when it is null, and hide the crowd button in that branch. The other branches already set their own visibility.

Printing is a timing problem. OrderUnderwayFragment keeps one field, info, for the last clicked order. Its comment says the print task, the dispatch calls and onActivityResult all read it when they run, not when they were started. The built-in printer job goes onto ThreadPoolHelp's single-thread executor, so while an earlier ticket is printing, a click on another row's tv_more_detail retargets the queued job. I could stop the detail click from writing info, but onActivityResult and the dispatch flow probably rely on that. So I leave info as it is and capture the order in a final local at the moment of the print click. The Bluetooth copies print in a connection callback that runs later, so a local variable cannot reach them. They get their own field, printInfo, which only the print click sets. I also need to update the field comment so it matches the new behaviour.

For dispatch, confirmZbDispatch sends only the access token, and the ConfirmZbDispatchByOrderId endpoint cannot tell which order is meant. It probably confirms whatever dispatch is pending for the account. The sequence that breaks is this: one order is prepared for crowd delivery, then a second order's confirm is refused because its quoted fee is out of date, and then it is retried. Somewhere in that sequence the first order's dispatch can end up confirmed. I'll add an orderId parameter through TakeOutModel, TakeOutModelImp and TakeOutApi, sent as an orderId query parameter. Every caller in the fragment then has to pass the id of the order actually being confirmed. I need to check each call site, because the dispatch calls still read info at run time.

Each test should pin down one behaviour. For the adapter, I want an order that starts with a remark, a creation date and meituan_reserve_state 1. I check the formatted creation time and the "取消配送" label. Then I drop the remark, clear the reservation and set logistics_code 1001, call onRefresh, and wait until label 2 reads "美团专送". After that I assert that button 3 is GONE and the remark text is empty.

For printing, the test binds WoyouPrinterStandIn as the woyou service through Robolectric. It blocks the single-thread executor with a CountDownLatch so the printer looks busy. It then clicks print on the older row and opens the newer row's details, and only then releases the latch. The finally block matters here: the latch must be released even if a click throws, or the pool stays stuck. The assertion is that the printed text contains "#" plus the printed order's everyday_serialnumber followed by "美团外卖".

For dispatch, the test books the older order, which is prepared but not confirmed. It then opens the newer order's crowd dialog and changes stub_distance to 4200, so the first confirm is refused. It retries once, waits until the dialog shows "配送费用：7.00", confirms, and waits for that order's reserve state to become 1. The final check is that the booked order's stub_dispatch still reports confirmed as false.